On the home screen, the menu and search toggle buttons stay in their "on" state after use. This happens after a search is submitted and after a drawer entry is picked, including My Orders and My Wallet. The next tap then turns the toggle off instead of opening the drawer or showing the search field. Both toggles should read as off once their action finishes.

btnsearch and btndrawer are checkable buttons. Today, submitting a search hides the keyboard, calls displayView(10) and hides txtserach, but it never unchecks btnsearch. So the next tap on it flips the toggle back off, and the field probably stays hidden. The drawer has the same problem. Cases 8 and 9 start MyOrderActivity or MyWalletActivity and close the drawer. The general fragment path marks the list item and closes the drawer. None of these unchecks btndrawer.

I'll reset the toggle at each place its action ends: btnsearch.setChecked(false) right after txtserach is hidden, and btndrawer.setChecked(false) after each closeDrawer call. Resetting in a drawer-closed listener is another option, but I haven't checked whether one exists or what it would catch. Fixing the known paths directly is simpler. The error branch for a failed fragment is left as it is. The test should submit a search, pick a drawer entry, and check that the next search tap shows the field. It should also check that btndrawer is off after choosing entries 1, 8 and 9.